The home tab view model no longer lines up with the home tab manager and the tab mapping helpers it depends on. It calls manager members and a mapper object that no longer match what those files expose, so the home module does not build. At the restore-selection step it also passes a tab count where a main tab id is expected. The view model should refresh and load tab config through the manager's current API, restore the user's previously selected main tab, and keep logging whether the config has a single main tab.

Right now the view model calls `HomeTabManager.refreshCache()` in `fetchLatestConfigAsync` and `refreshCache(true)` in the async init path. After preloading, it calls `updateMainTabId(HomeTabManager.getCount())`. The init log line reads the single-level flag through `TabConfigMapper.hasSingleMainTab(localConfig)`. The manager exposes `suspend fun loadTabConfig(updateCache: Boolean = false)`, and the helpers in `home.ui` are now used as extension functions, such as `filterByGames` called on the tab list. So these call sites point at an API that no longer matches. Passing a count into `updateMainTabId` also looks like a bug, since the method takes a main tab id.

I am switching the two refresh calls to `loadTabConfig`, keeping the same argument shape. The no-arg call takes the default `false` and the init path passes `true`, so the forced-versus-lazy refresh behaviour carries over. The manager forwards this to `repository.refreshCache(updateCache)`. For the restore step I am using `getSelectedMainTab()`, which should return the id the repository keeps under `selectedMainTab`. I still need to check how it behaves when nothing has been saved yet. The log line becomes `localConfig.hasSingleMainTab()`, and its text stays unchanged. The import follows from that.

Other call sites are being moved the same way, including `GameHelper` property access and `HomeTabManager` used as a plain object. Any remaining uses of `TabConfigMapper` still need a look. A test should check three things: `fetchLatestConfigAsync` triggers a non-forced refresh, the init coroutine triggers a forced one before `reloadTabConfig`, and `updateMainTabId` receives the stored selected main tab id rather than a count.